The history screens look up strings and colors by raw integer resource IDs. This affects the day title (status plus a charging or discharging suffix), the title color, and the chart line and gradient colors. These numbers are unreadable, and they silently break whenever resource IDs are regenerated, which can show the wrong text or color or crash. I want every one of these lookups to refer to its named resource, so the code is readable and stays correct across builds.

Today HistoryUpdateLambda builds the title from two getString calls on literal IDs. Both branches share the first string, and the charging flag of the first history point only picks the suffix. The title color also comes from a literal getColor, and so do the charging and discharging colors that drive the chart line and both gradient stops, which are derived through ColorUtils.setAlphaComponent. Nothing ties those integers to actual resources. If aapt assigns IDs differently, the app resolves a different entry or throws Resources.NotFoundException. I'll import com.daldero.batterysense.R and swap each literal for its symbolic name: R.string.status_title, R.string.charging and R.string.discharging, then R.color.day_title, R.color.charging_color and R.color.discharging. The same literals probably appear in HistoryAdapter, ChartFragment, SummaryChartFragment and DetailChartFragment, and those need the same treatment for consistency.

I'm not touching behavior. The branch on isCharging, the string concatenation with a space and the alpha value of 50 all stay as they are. I'm deliberately not introducing constants or helper methods, since R fields already are the named handle and the compiler checks them. A check would be that the day title renders "status charging/discharging" text. It should also confirm that the chart colors match the charging and discharging color resources in both states, and that the build fails if a referenced resource is removed.